The PointValue data block still relies on the old configuration class and the session's cache manager. Both are being retired across the client in favour of the look-and-feel configuration and the session's event task. PointValue has to follow so it keeps compiling and behaving as before. The TG_Backfill and TG_PersistantCaches settings must still be read with the same defaults. Data caches must still be registered when first created and unregistered when no listeners remain.

Today PointValue reads TG_Backfill through Config.getInt to choose whether entryPool.acquire hands out a backfilling cache. It registers each new DataCache with MivirioUIClient.session.getCacheManager().addCache. In the two removal paths it calls removeCache when the cache's listenerCount drops to zero. One of those paths also requires TG_PersistantCaches to be 0, and the other does not. Other files are moving their Config.getInt calls over to LookAndFeelConfig.getInt, for example PointConfigData for VTG_v_grid_total. So I swap the same calls here, keeping the keys and the default of 0. For cache registration, the replacement is the session's event task. I add the DataCache as a listener there when it is created and remove it in both release paths, at the same point where removeCache ran before. I considered keeping a thin cache-manager wrapper, but going straight to getEventTask keeps this file consistent with the rest of the migration. I still need to check that DataCache fits whatever listener type addListener on the event task expects, and that the imports are updated.

The ordering should stay as it is. Unregister first, then release to entryPool, then remove from entries2, so a pooled cache never stays attached to the event task. The asymmetry between the two removal paths is left unchanged. A test should pin down three things. A new cache is attached to the event task. Dropping the last listener detaches it. With TG_PersistantCaches set to 1, the first removal path leaves the cache registered.